Pin validation no longer builds or runs against the reworked Priralia API and the relocated session store. It must still confirm that the signed-in user owns the deal, or the non-deal item, behind a pin. Otherwise pin checks for both kinds of content break.

Today `matchesPin` takes the session user's id and picks a path by category. For `DEAL_PROMO` or `DEAL` it calls `queryDealPins(token, pin).executeDeal()`; for anything else it calls `queryPins(token, pin).execute()`. It then compares the returned object's id with the user id. `PriraliaApi2` is now a blocking interface that throws a `PriraliaException` on failure, and `SessionStore` now lives under `com.priralia.sdk.manager`. That is why this code needs updating.

I keep the category branch exactly as it is. Only the calls change: the deal path uses `fetchDeal(token, pin)` and the other path uses `fetchDetails(token, pin)`, and each response's `getUser().getId()` is compared. The owner is now reached through the response's user rather than the response's own id.

A few things still need a look. A response with no user would throw a NullPointerException. Failures now surface as exceptions, so I need to check how the caller handles them.

Tests should cover:
- the owner matching on the deal path,
- a non-owner failing on the deal path,
- the owner matching on the non-deal path.